Tidy up RamCleanerActivity. The progress animation loop copies its loop counter into a `final` local it no longer needs. The memory-usage calculation copies values through redundant temporaries before returning. Remove that clutter so the code is easier to read, with no change in behaviour.

In the background thread, the loop from 0 to 100 copies `i` into a `final int percentage` and passes that to `changePercent`. The copy looks like the pattern used to capture a value in an inner class. But `changePercent` is called right there in the loop body, not from a new closure, so passing `i` directly works the same. I should probably check that `changePercent` doesn't keep the value for later, though an int argument is passed by value anyway.

In the method that computes used memory, `available_memory_after` is first copied into `percentAvail`. Then `percent` is computed and returned straight away. I can return the expression `(int) ((megs - available_memory_after) * 100L / megs)` directly. The cast, the long arithmetic, the order of operations and the field assignment before it all stay the same, so the result is unchanged. Division by zero when `megs` is 0 is no more or less likely than before. A test only needs to confirm that the percentage for given total and available memory matches what the old code returned.